Image loading can hang forever when an image server accepts the connection but never sends a reply. A push notification carrying such an image URL, or any other caller of ImageLoader.getImageBytes, then blocks indefinitely. The loader should give up within a bounded time and return an empty result, so that callers carry on and the notification is still posted without a picture.

ImageLoader.getImageBytes already returns an empty array for a local file that does not exist, and it handles a server that answers with an error. But a host that completes the TCP handshake and then stays silent probably leaves the read blocked with no timeout, so the calling thread never returns. That matters most in the messaging service, where onMessageReceived waits on the image before it posts the notification. I would set connect and read timeouts on the image connection. A timeout should be treated like any other load failure: return an empty array, and skip whatever is normally cached under the md5-keyed name in cacheDir. Wrapping every caller in its own timer would mean duplicating the same guard at each call site, so the fix belongs in the loader. The request sender probably needs the same bound, and that still needs a look.

In the test I open a ServerSocket on loopback with backlog 1 and never accept. The kernel still completes the handshake, so the client connects and then waits on a reply that never comes. I run getImageBytes on a separate executor and wait on the future for at most 30 seconds. The test fails if the call hangs, and otherwise it asserts an empty result. The push test should pin down that a third notification with a silent image URL is still posted, with no picture.